In the apply-flow list, a successful update removes whichever row is at the index captured when the button was tapped. If the list has changed before the server replies, the wrong row disappears. The row that was actually acted on should be the one removed.

When the user triggers the update, the click handler calls HttpUtils.updateflow with bean.flowId. In onSuccess, if the parsed NewBaseBean has code 200, it calls items.removeAt(position) and notifyDataSetChanged(). The trouble is that position is captured at click time but used only once the asynchronous callback runs. If another reply removes an earlier row first, or the list is refreshed in the meantime, that index now points at a different item or lies past the end of the list. Then a neighbour gets deleted, or removeAt throws.

I capture the clicked bean as target before the request and, on success, remove it by reference with removeAll { it === target }. I use identity rather than equals so that a separate entry with equal fields is not removed too. If the item is already gone, nothing happens, which is better than deleting some other row. Inside onSuccess the local bean is the parsed response and shadows the outer one, which is why I name target separately. I keep notifyDataSetChanged(). A test should fire two updates, let the later-clicked one complete first, and check that each removes only its own row.